The mutable persistent-map class is named `Map2`, which says nothing about its role as the builder behind persistent map snapshots. Code that uses it, such as the map iterator and `TypedMap`, is hard to read. It should carry a descriptive name throughout so the design is clear to readers.

`PersistentMapIterator` holds a final `map` field typed as `Map2`. Its constructor takes a `Map2` together with a `Cursor[]` path. It hands `map.root` to the `TrieIterator` superclass and records `map.modCount` as `expectedModCount`. Further down, a local copy of the field is also typed `Map2`. The class itself exposes `root` and `modCount` and acts as the mutable side of a persistent map, so a name like `PersistentMapBuilder` fits. `TypedMap` in app.ui already extends it.

I'm making this a plain rename and not adding an alias or wrapper type, because every reference is a direct type use that can be updated in place. The iterator logic stays exactly the same: the `canRemove`, `hasNext` and modCount checks are untouched. Every remaining reference to `Map2` elsewhere in the project still needs a look so the build stays consistent. No new test is needed beyond confirming that iteration, removal and the concurrent-modification checks behave as before.